AesCrypto's encrypt and decrypt helpers call a utility class named j_2 through methods b and d. These names are unreadable and do not match the utility library's public API. Readers can't tell what the calls do, and they may break against the standard library. The class should use the library's documented AES-with-Base64 helpers and behave the same.

Both helpers in AesCrypto build a key and IV by passing the same string through ConvertUtils.string2Bytes, turn the input into bytes, and hand everything to j_2 along with "AES/CBC/PKCS7PADDING". The encrypt path calls j_2.b and the decrypt path calls j_2.d, and each result goes through ConvertUtils.bytes2String. The names b and d don't say what they do. Going by the argument shapes and the string conversion of the outputs, I take b to be AES encryption followed by Base64 encoding and d to be Base64 decoding followed by AES decryption. EncryptUtils.encryptAES2Base64 and EncryptUtils.decryptBase64AES take the same arguments, so I'll switch to those.

I'll keep the key, IV, transformation string and the bytes/string conversions exactly as they are. That way only the call target changes, not the output format. Other places that import j_2 probably need the same replacement, and that still needs a look. A test should round-trip a sample string through both helpers and check that encrypt produces valid Base64 text.